Intent extra keys such as "INTENT_FROM_EXT", "INTENT_FILTER", "INTENT_ORIGIN" and others are written as raw string literals in many fragments, adapters and helpers. A single mistyped key fails without any error: the extra is simply never found. The keys should be defined once and shared, so that senders and readers cannot drift apart and a typo fails at compile time.

In GridFragment.selectTabFromPushIfNeeded, the push-tab selection first checks that the activity intent has extras. It then checks for "INTENT_FROM_EXT" and "INTENT_FILTER", with the filter string required to be non-null. It removes the "from ext" extra, reads the filter, and splits it on "/". Every key is an inline literal. Literal keys like these are repeated in FloatingToolbarFragment, both NewsFragment variants, BasePartedFragment, DisqusFragment, SlidingDaySpinner, AutoReloadRecyclerAdapter and GoogleAnalyticsTag. A key that is misspelled in just one of those places would never be found, and nothing would report it. There is a ConstantsUtils in the tablet fragments package. The keys are used outside the tablet code, though, so I'll put them in the shared Constants in utils and import it wherever a key is read.

This is a literal-for-constant swap only. The constant values must equal the existing strings exactly, because the activities that put these extras probably still use literals or their own constants, and those call sites still need a look. None of the surrounding logic changes. The null and containsKey guards stay as they are, and so does the "/" handling. A small test should assert each constant's value, for example that INTENT_FILTER is "INTENT_FILTER". Another should check that an intent carrying "INTENT_FROM_EXT" and "INTENT_FILTER" still drives tab selection, and that the from-ext extra is removed afterwards.